The user-name comparer's type checks in its Compare method are cluttered: each conditional falls back to a null that is cast to BrataZa.VaultUser for no reason. I want that noise gone so the method reads cleanly, with the name-based ordering of users left exactly as it is.

In System_Collections_IComparer_Compare, itm1 and itm2 are each set with a conditional. If the argument is an instance of BrataZa.VaultUser, it is cast to that type. Otherwise the fallback is (BrataZa.VaultUser)null. That cast adds nothing. The conditional's type already comes from the cast in the other branch, and a plain null fits any reference type. Dropping the fallback cast shortens both lines and keeps the meaning the same: a non-VaultUser argument, or a null one, still gives a null local.

I am leaving the rest alone. That covers the instanceof checks, the itm1 != null && itm2 != null guard, and the name-based ordering after it. Nothing else has to change with it. A test should still cover the cases this touches: two VaultUsers compare by name, and an argument that is null or not a VaultUser still falls through the null guard the same way as before.